Null-safe equality checks across the codebase go through an unclear helper, m8.n_2.d. This includes the composer hash comparison and the name match used to group nearby hits in ScreenContent2, as well as many equals methods. Readers cannot tell what the call means without looking it up, and the same idea is spelled two ways. The project wants every such check to use the standard Kotlin intrinsic for null-safe equality, with no change in behaviour.

In ScreenContent2, three places compare two objects through m8.n_2.d. Two of them are in the composition code: when the composer is inserting (composer.S) or the value from composer.P() does not match baseHash, it calls o4.a_2.s to record the hash. The third is in the grouping loop, which collects a Hit into splitGroup when its displayName equals the given name and it lies within 80 metres of pos. In every case the helper is used as a null-tolerant equals. The name says nothing about that, so each reader has to go and check it.

Kotlin's own runtime already has a helper for this: kotlin.jvm.internal.Intrinsics.areEqual. It means "both null, or a.equals(b)", and anyone who knows Kotlin bytecode recognises it. I am adding an import of Intrinsics to this file and replacing the three calls. The other files that change alongside use the fully qualified name inline instead. Either form is fine. I prefer the import here because the file uses it three times. In Heading the first argument is a boxed field, and an (Object) cast picks the Object overload. That kind of overload choice matters wherever areEqual gets Double or Float arguments.

Before replacing calls everywhere, I still need to check that m8.n_2.d really has the same semantics as areEqual, meaning null-safe and delegating to equals. Other call sites of m8.n_2.d that are not part of this sweep also need a look. A test should pin down that equals on the data classes still holds for null fields and for equal fields. It should also check that the grouping still matches hits with equal names within the distance limit.